Several test classes each carry their own helper for finding the alert dialog an activity shows and reading its message. OnlineStoreTest, PromotionTest, LoginTest and LogoutTest all do this, and the copies have drifted apart. Some look up only the simple-class-name tag, so they miss alerts that fragments tag with the full name. Timeouts differ. One dismisses the alert after reading it, and one returns null instead of failing. I want a single shared way for tests to wait for the shown alert and read its message, so every test finds alerts the same way and fails clearly when none appears.

Right now each test class rolls its own lookup through the activity's support FragmentManager. OnlineStoreTest has the most complete version. It checks the simple-name tag first, then the full-name tag, because activities and fragments tag AlertDialogFragment differently. It waits up to 10000 ms and asserts that a dialog exists. LoginTest checks only the simple name. LogoutTest's dialogMessage checks only the simple name, waits 5000 ms and returns null on timeout. PromotionTest checks both tags, waits 5000 ms, and then dismisses the dialog and settles for 100 ms. Tests that reach across classes, such as OnlineStoreTest leaning on LoginTest, only make the inconsistency easier to trip over.

I'll move one alert lookup and one alertMessage into AppHost, which every test already uses for runUntil, follow and settle. The natural base is OnlineStoreTest's version, since it covers both tags and has the longer wait. AppHost probably has no JUnit dependency, so I'll throw an AssertionError with the same "an alert is shown" text rather than call assertNotNull. Returning null the way LogoutTest does would just turn a missing alert into a confusing mismatch against null, so failing loudly is better.

The edge case is PromotionTest's dismiss. Its flow reads one alert on the form and later another on the detail activity, which is a separate activity with its own fragment manager. Dropping the dismiss should probably be fine, but I need to check that no later step in that class relies on the first alert being gone. Switching LogoutTest from 5000 ms to 10000 ms and to a dual-tag lookup only loosens it. AppHost needs the androidx Fragment, FragmentActivity and FragmentManager imports plus AlertDialogFragment. The now-unused imports in each test class should go: TextView, DialogFragment, Dialog and AlertDialogFragment where nothing else uses them.

For verification, I'll run the existing assertions unchanged against the shared helper. Those cover the login error messages, the session-ended message on MemberOptionActivity, the store update prompt in both the store header and product detail, the gift-points alert, the cart confirm button1 click, and both promotion alerts. Together they exercise both tag styles.